The tests have no way to play a link that an add-on resolves to a video with external subtitle files, so subtitle selection for resolved media goes unchecked. A subtitle whose tag carries no usable language should simply not match the viewer's preferred languages. Today such a tag can instead break language matching outright. I want the test add-on to resolve a link to a configurable video with configurable subtitle files, the first marked as default, so tests can cover this path. Tagless or odd subtitles must then be ranked as non-matching, not cause a failure.

The test add-on is found through its service file. It records the registrar, offers a "shelf" library with one track whose artwork comes from the static `cover`, and exposes a "loud" setting. It registers no `MediaResolver`, so no test can get an external subtitle list in front of the server. I plan to add a resolver with prefix "test:". It returns a `Resolved` built from a new static `clip`, titled "Clip". Its subtitles come from a new static `subtitles` list, each built with `ExternalSubtitle.builder(url)`, and the default flag is set on the entry equal to the first URL. Both statics are volatile and default to an empty string and an empty list, as `cover` does, so tests can set them before resolving. The class doc needs to mention the new link as well.

The real bug sits in `LanguageMatch.rank`. `language(tag)` returns null for a tag with no usable language, and the comment there assumes `indexOf(null)` on the accepted list just gives -1. That holds only if the list accepts null lookups. The languages list is probably an immutable list that throws on a null argument, so a tagless subtitle can make ranking blow up instead of returning `NO_MATCH`. I would rather check for null before the lookup than copy the list or change how `language` reports "no language". The existing comment then describes what really happens.

One edge case is an empty `subtitles` list. The stream maps nothing, so `getFirst()` is never called. When the same URL appears twice, both entries get the default flag. Tests should resolve "test:clip" with a subtitle whose tag has no language next to one that matches. They should check that selection picks the matching one, or none, without an error, and that the first file is still the default.